In the store-upgrade clock-in dialog, uploading a picture has two faults. When the upload returns a full "http" url, the saved picture url comes out empty. When the upload returns no url, the progress dialog never closes and the user is stuck. Both should behave sensibly.

Right now `uploadPic` hands back a url. If it is non-empty, I save it as "avatar" through `upDataUserInfo`. In that callback `headUrl` starts as an empty string, and it is probably only reassigned inside the `!url.startsWith("http")` branch, where `DefalutSp.QnUrl()` is prefixed. So an absolute url never reaches `headUrl`, and `mPicUrl` ends up "". Starting `headUrl` from `url` fixes this: an absolute url passes through unchanged, and the relative branch still overrides it. I could add an explicit else branch instead, but that would just repeat the same default.

The second fault is that `mProgressDialog` is only dismissed in the inner callback. An empty url skips that callback entirely and leaves the dialog showing. I'll add an else branch that dismisses it. Tests should check three cases: an absolute url is stored unchanged in `mPicUrl`, a relative url gets the prefix, and an empty url closes the dialog.